The methods on our internal interstitial interface are named for things they do not do. loadAd tears the ad down, destroy reports a show failure, showAd only starts the fail-to-show timer, reset actually shows, pause cancels that timer, resume turns on closed-state protection, and setPlacement sets the tag while setAdUnitId sets the placement. Every implementation needs comments to explain the mismatch, and callers are easy to get wrong. I want each operation named for what it really does, across the interface and all implementations and callers, with no change in behaviour.

Today MaxInterstitialAd implements FAdsInterstitial by delegating to adCore, but the names do not match the delegation. loadAd calls adCore.destroy, destroy builds the "TestFailToShow" debug message and calls adCore.onShowFailed, pause cancels the "interstitial" fail-to-show timer, isLoading returns adCore.isShowCalled, setMuted calls adCore.setActive, setAutoReload calls adCore.setShowCalled, getLoadTime returns adCore.getLastEventTime, and runOnReady sets the auto-show callback. The display callback even needs a comment saying it cancels the timer "through pause()". The core already uses accurate names, so the interface is the only layer that hides the meaning.

The fix I'm choosing is to rename the interface methods to match the core's vocabulary: destroy, onShowFailed, startFailToShowTimer, show, cancelFailToShowTimer, enableClosedStateProtection, isShowCalled, setActive, setShowCalled, setParams, getLastEventTime, setAutoShowCallback, setPlacement and setTag. Adding more explanatory comments would leave the trap for callers in place, and renaming only in MaxInterstitialAd is impossible because these are overrides of a shared interface. Mirroring adCore's names means each delegation to adCore except setParams, which calls adCore.setFadsParams, reads as a one-to-one forward.

The dangerous part is that two names swap meaning rather than simply disappearing. destroy used to mean "report show failure" and now means teardown, and setPlacement used to set the tag and now sets the placement. Any caller of the old destroy or setPlacement still compiles after the rename but silently does the other thing. So I must find every call site of those two names by hand before renaming, not rely on the compiler. For the other renames the compiler will flag every stale override and call, which is useful.

Beyond this class, FloorOptimizedInterstitialAdapter and FAdsCombinedInterstitial implement the same interface, and the combined class calls through to primaryAd, so both need the same renames. Bodies stay as they are. Some parameter names there still echo the old meanings, such as isMuted on setActive, shouldAutoReload on setShowCalled, adUnitId on setPlacement and placement on setTag, and a few comments still say "pause"; those probably deserve a follow-up look. Other controllers that drive this interface still need a look for the swapped-name call sites mentioned above.

Edge cases are mostly about preserving behaviour exactly. The fail-to-show test flag still yields "TestFailToShow" or null, the fail-to-play test path still cancels the timer before calling reportShowFailed, and the timer type stays "interstitial" in this class, "inter" in the floor adapter and "interstitialExtra" for the combined extra. The display callback registered in init must still point at the timer cancel, now cancelFailToShowTimer.

A test should pin the delegation per method on MaxInterstitialAd with a fake adCore and use case: destroy reaches adCore.destroy, onShowFailed passes "TestFailToShow" only when the flag is enabled, startFailToShowTimer forwards its three arguments to startTimer, cancelFailToShowTimer cancels "interstitial", setPlacement reaches adCore.setPlacement and setTag reaches adCore.setTag, and invoking the display callback cancels the timer. Tests on the combined class should check that onShowFailed and cancelFailToShowTimer still route to the side that is active.